The asymmetric cipher base class (kV) is hard to work with. Its fields and hooks have single-letter names such as l_2, m, n, o, a() and b(), and its collaborators have equally unclear names. The provider's RSA/OAEP and ECIES ciphers should extend it directly, so subclass authors need to see what each hook does.

There is also a bug. Initialising with only a mode, key and SecureRandom can fail on parameters, and that failure is silently dropped, so the init looks successful. That call should report the failure as an InvalidKeyException. No other behaviour should change.

Today kV holds an engine object, the last opMode, the algorithm name and a FipsContext. They are called l_2, m, n and o. Subclasses plug in through several overloads that are all named a(...): one takes a private-key params object, one a public-key params object, one an AlgorithmParameterSpec, one AlgorithmParameters, and a no-argument a() creates the engine. c() builds the engine lazily, and b() wipes it and sets it to null. engineUpdate and engineDoFinal branch on m. DECRYPT and UNWRAP call one set of single-letter engine methods, and every other mode calls a parallel set. Overloading by argument type alone makes it very easy to implement or call the wrong hook.

The bug sits in the three-argument engineInit(opMode, key, sr). It catches InvalidAlgorithmParameterException and builds a new InvalidKeyException, but never throws it. A parameter problem therefore vanishes, and the caller gets back a cipher it believes is initialised. The fix is to actually throw it, which matches what the JCE contract expects from that overload.

For readability I am renaming by role rather than adding comments over the old names. The engine becomes CipherEngine9 in a field called engine, and m, n and o become opMode, algorithm and context. The hooks become initPrivate, initPublic, initSpec, initParameters and createEngine, with ensureEngine and release as the helpers. I am making release protected so subclasses can use it. The collaborators are referenced by their descriptive provider types: KeyParser for key translation, ArrayWiper for wiping, CurveFactoryBase with RandomAlgorithm.FIPS186_GENERAL_RANDOM and ImplementationType.JAVA for the default generator, ProviderFactory2 for the provider, EmptySpec, and the CryptoException2/CryptoRuntimeException pair. The class Javadoc should say which engine calls each mode family uses. I considered keeping a separate JsafeCipherSpi base and layering kV under it. Instead, OaepCipher and AbstractBlockCipher will extend kV directly, and their comments will say it is the JsafeCipherSpi they know.

Everything else should stay the same, because this is a naming pass plus one fix. An EmptySpec still only releases the engine and returns, leaving the key and mode as they were. Parameters are still checked before the key. opMode is still recorded before the engine exists, so a later failure keeps the new mode. A re-init still reuses an existing engine. The engineUpdate overloads still map a CryptoRuntimeException to null or 0, as they do today. In engineDoFinal, CryptoException2 still maps to BadPaddingException and CryptoRuntimeException to IllegalBlockSizeException. The cleanup calls still run only after the final output has been collected.

The renamed abstract methods break every subclass. OaepCipher, AbstractBlockCipher and any other subclass that overrides a(...) or reads l_2, m, n or o need to move to the new names, and those classes still need a look. Classes that called b() or c() from the same package need updating too. Engine method names have to match what CipherEngine9 actually exposes, including the pairing of decryptFinal/finishBytes/clearState on the decrypt side with finishDecrypt/finish/reset8 on the other side. I will check that pairing against the engine and keep each mode on the same call it makes today.

Tests should pin down that engineInit(opMode, key, sr) now throws InvalidKeyException when the subclass rejects parameters, where before it returned normally. They should check that an EmptySpec init leaves the mode untouched and forces createEngine on the next init. Round-trips in encrypt/decrypt and wrap/unwrap should produce the same bytes as before. A null key should give "Invalid key.", a secret key "Could not initialize for asymmetric operation: Invalid key.", and bad padding on decrypt should still surface as BadPaddingException.